The new category-filter channel page cannot be opened by its route path. Code that navigates to "/audiobook/fragment/singlechannel/new" resolves to nothing in the audiobook route group, so the page never shows. The fragment needs to be registered under that path, next to the existing single-channel page, so navigation and analytics can use it.

The audiobook route group's loadInto fills the atlas with one RouteMeta per fragment, and "/audiobook/fragment/singlechannel" maps to SingleChannelFragment. SingleChannelFragmentNew already reports "/audiobook/fragment/singlechannel/new" to BehaviorAnalyticsUtil as its path. But no atlas entry uses that string, so a router lookup on it fails. I will add an entry built the same way as its neighbours: RouteType.FRAGMENT, group "audiobook", null param types, priority -1 and extra Integer.MIN_VALUE. I also need the import for SingleChannelFragmentNew. I am keeping the old route as it is, because existing callers probably still depend on it. Reusing the old path for the new class would switch every caller over at the same moment.

The new path begins with the old one. ARouter probably matches on the exact path, so the two routes should not collide, but I still want to confirm that. The fragment's binding and listener wiring are being adjusted in the same effort. A test should check that looking up the new path returns SingleChannelFragmentNew in group "audiobook", and that the old path still returns SingleChannelFragment.